Chart export produces broken or invalid chart XML in several places, and some charts fail to export at all. Literal value caches throw instead of writing their points. Data labels land on the chart-type element instead of the series they belong to. Legend-entry content is written into the wrong element. The 3D view nests rAngAx inside perspective, and floor, side wall and back wall end up inside the wrong parents. The last plot area can also be stepped past. Exported charts should be well-formed, follow the expected element structure, and open correctly.

Several separate defects in the chart writer share one symptom: the output either is not built at all or has elements under the wrong parent. The clearest one is in the value-series writer. Both literal-cache branches end with appendChild(null) where the points should go. A DOM appendChild with null fails, so any series that reaches those branches aborts the export. In the second branch the literal cache element is also attached to vals, which at that point is the previously created child, instead of to val. I plan to write the points the way the rest of the code does, looping i from 0 to ptCount and calling castSubObj.writeDomPoints with a CellRef(i, siriesIdx, true, true). The first branch writes into val and the second into lit, and lit is attached to val.

The plot-area walk in the series grouping loop has an off-by-one. The guard is plotAreaIndex < parent.errorBars.size(), but the body pre-increments before get. When plotAreaIndex is already at size()-1, it asks for index size() and goes out of range. Bounding it by size()-1 stops at the last plot area, and the existing rule still applies: a series whose id falls outside the plot area it reached is not grouped. The size() > 1 condition stays as it is.

Data labels are built after the trendline and appended to plot, the chart-type element. That attaches a series' c:dLbls to the wrong parent, and one appears for every labelled series. Their place is inside c:ser, right after the data points. So I will move the detached build and its hasChildNodes check to just after writeDataPoints and append to ser. This keeps the current behaviour of leaving no empty element for unlabelled series. Building the element ahead of the series text, references and trendline also keeps the order inside the series correct.

In the legend-entry code, the legend serialization, writeTextProps, both c:showLegendKey branches, and the valAxis/subObj serialize calls all target idx2. The entry being built there is idxEntry, so idx2 is probably the wrong element. The result is that this content ends up outside the entry it describes. I will redirect all of these calls to idxEntry, including the valAxis and subObj paths, so the forced 3D flag settings still apply to the same entry.

The 3D section has two nesting faults. When autoMin is true, rAngAx false is appended inside the perspective element, which is wrong. It needs to be a sibling that comes before perspective, so I will use insertBefore on spPr and update the comment to match. The floor is appended to spPr, the view3D element, and sideWall and backWall are appended into floor. All three belong directly under chartObj, so they are appended there in floor, sideWall, backWall order, and each keeps its own spPr child. The branch where autoMin is false stays as it is.

Tests should cover these points. Export a series with a literal cache and check that no exception is thrown, that ptCount matches, and that the points sit under the cache element. Give a labelled series and confirm c:dLbls is a child of c:ser, and that an unlabelled one has none. Use a chart with several plot areas where a series id exceeds the last area's family count, and check that no index error occurs. Check that legend-entry children sit inside the entry. For a 3D chart with autoMin true, rAngAx should precede perspective as a sibling, and floor, sideWall and backWall should be children of the chart element. I still need to look at how writeDomPoints behaves with the literal cache types.